The product selection screen has several problems. A discount chosen for one product stays applied after switching to a different product, so the wrong discount is deducted. Re-adding a product that is already on the order is counted again for stock, so available quantities shrink too much. If the screen closes while waiting for a discount result, it keeps listening for that event. Scanning a barcode returns a result, but nothing happens with it. Discounts should belong only to the current product, stock should count each order line once, the listener should not outlive the screen, and a scan should select the product.

In the add-item branch of onClick, an order line is either moved back to its old position in orderItems (when position > -1) or appended to it. Then, no matter which branch ran, it is appended to the static existingItems, which feeds updateStock. For an item that was already on the order, this puts the same line into existingItems a second time, so its quantity is subtracted twice the next time a product is selected. I will move the append into the new-item branch only. In the existing-item branch I will replace the entry in place with existingItems.set(existingItems.lastIndexOf(orderItem), orderItem). This depends on the line already being in existingItems. If lastIndexOf returns -1, set throws, so I still need to check that every path that fills orderItems also fills existingItems.

The discount state is kept in fields: discount, discountAmount and the quantity in discountView. Nothing clears these when a different product is picked. The final-price line subtracts the last discountAmount, and that amount can come from an earlier product. Resetting all three in setProductIndex ties a discount to the selected product. A discount can still be stale after a quantity change with no recalculation, so I will narrow the comment to say only that. I chose setProductIndex over the list click handler because every product change should pass through it. I still need to confirm that discountView is set up before any call to it.

The fragment registers with EventBus only when the discount icon is tapped, and unregisters only in onEvent. If the fragment is destroyed before a result arrives, it stays registered and is kept alive. An onDestroy that unregisters when isRegistered is true fixes this, and the comment at the registration point will mention it.

In onActivityResult, the scanned_data string is read but never used. Passing it to selectByBarCode finishes that flow, and the existing try/catch still handles a bad scan. Tests should check four things: a second add of the same product leaves one entry in existingItems; changing product resets discountAmount to 0; leaving the screen during a pending discount leaves the fragment unregistered; and a scan result selects the matching product.